The customer setup screens, both the regular one and the agent one, each repeat the same block five times to turn server times like "yyyy-MM-dd HH:mm:ss" into "hh:mm:ss a". If a time is missing or malformed, the existing value stays. One shared, tested behaviour is wanted so that the copies cannot drift apart.

Today each of the five fields (D2ATime, D2BTime, D3Time, D2ABTime, D2BBTime) gets its own try block in several loading paths. Each block calls getString on the JSON, parses it with one SimpleDateFormat, formats it with another, and swallows any Exception, so the field keeps its earlier value. I will put this in General as one static helper. It takes the stored string and the current value and returns the formatted time of day, or the current value when parsing fails. Callers pass optString, so a missing key becomes "" rather than a JSONException. Parsing "" throws ParseException, so the helper needs to catch only that exception and not a blanket Exception.

Every repeated block in frmCustomerSetup and frmCustomerSetupForAgent must switch to a single call per field. Their imports may then be unused and probably need a look. A test should check three things. A valid "2020-01-01 13:05:09" in an English locale should give "01:05:09 PM". An empty string should return the current value. Garbage text should also return the current value.